The home screen's top banner carousel does not rotate through every banner. With four banners it never reaches the last one. Its rotation timer also keeps running after the home screen's view is destroyed. Banners should cycle through all pages and stop rotating when the screen goes away.

The rotation task reads the page count from mTopBannerViewPager.getChildCount(). A ViewPager keeps only a few pages attached as children, probably the current one and its neighbours under the default offscreen limit. So the child count is not the number of banners. With four banners, current 2 wraps back to 0 and page 3 is never shown. The fix is to take the count from the adapter's getCount(), which is the real number of pages. The wrap comment should then talk about banners rather than children.

The Timer holding mTopBannerTimer is only cancelled when a new one is started, so once the view is gone it keeps calling setCurrentItem on a dead pager. I cancel it in onDestroyView, which ends it together with the pager it turns, and null-check it because banners may never have bound. The test adds a fourth banner, sets item 2, and waits for 3. After destroy it checks that scheduling on the timer throws IllegalStateException.